The image-selection start-up task in app.image.select does not compile against the current project. It relies on imports it never declares, and it is typed against a raw Function2. It also reads FileStore.dateList, which is no longer where the date headers live, since the store now keeps them in FileStore.receivedFiles. The task should build cleanly and copy its date headers from the current store. Callers should be able to run it directly, without supplying a continuation, as the sibling coroutine tasks in this package now allow.

SetListAtStartTask extends SuspendLambda and implements a raw Function2, yet it only imports ResultKt and CollectionsKt among the kotlin types. DebugMetadata, SuspendLambda, Continuation, Function2 and the others it uses are never imported, so the class cannot resolve them. It only has a two-argument constructor taking a PageLoader and a Continuation, so any caller outside a coroutine context has to invent a continuation. Later it copies every header from FileStore.dateList through a Gson round-trip into a new list. That field is the one I am retargeting.

I'll add the missing kotlin imports and give Function2 explicit Object type arguments, as SelectAllTask, LoadMoreCoroutine and RefreshSelectionTask are getting. For direct use I'll add a one-argument constructor that delegates with a null continuation. I'll also add an execute method that calls invokeSuspend with Unit.INSTANCE. I am keeping this the same across the package rather than writing a local helper, so all the tasks can be driven the same way. The header source becomes FileStore.receivedFiles, and the comment about copies not reaching the store follows it. The JSON deep copy stays as it is, so edits to dateGroups still do not leak back into the store. Whether receivedFiles really holds DateItem entries still needs a look, because the loop casts to Iterable<DateItem>.

A test should run the task through execute with a null continuation. It should check that the copied headers match receivedFiles in count and content. It should also check that changing a copy leaves the stored item unchanged.